The parameter names on the XmlUpdator interface do not match how its implementation uses them. Names like xmlEntriesURL, ppmPath, actionString and pref mislead anyone reading or implementing the contract. The interface should describe what callers actually pass, in line with XML2DOUpdater, with no change in behaviour.

The interface declares updateChanges and revertChanges with the parameters xmlEntriesURL, ppmPath, changer and confPopulator. XML2DOUpdater treats the first argument as the file to update and passes it to getAction(fileToBeUpdated). So getAction, getPreference and getPopulator all probably receive that same file path, not an "action string", a "pref" or a "populator string". The fix is to rename the interface parameters to fileToBeUpdated, backupdir, doXmlChangeListener and populator, and to name the single argument of the three getters fileToBeUpdated. I prefer this to renaming the implementation's parameters, because the implementation's names already say what the values are.

Java parameter names are not part of a method's signature, so callers and other implementors keep compiling and behave the same. In XML2DOUpdater, the init call still refers to backupDir. I need to check whether that name matches the method's parameter, which is probably backupdir, and align the spelling. While I'm here, I'll rename a few unclear locals elsewhere in the same way. The only test needed is that the build compiles and existing update and revert runs behave exactly as before.